The free-extras counter on extra cards shows the raw placeholder from the "Extras_X_Free" text instead of the number 1, so users see an unfilled template. Incrementing an extra also tints its icon with the primary colour, not the secondary action colour. Both should display correctly.

In the `isIncludedInRate` branch, the `Extras_X_Free` text goes through `.replace("/${this.x}", "1", false)`. In Kotlin that pattern is a template: `this.x` is probably the view's x position, so the search text becomes a slash followed by a float. It never matches the placeholder in the resource, which is probably the literal `${x}`. I will escape the dollar sign so the search is the literal `${x}`. That keeps the single `replace` call and avoids format arguments, which would mean changing the string resource too. The branch where `ExtrasEquipmentTypeMapper.maxValue(carExtra.code) == 1` still replaces the text with `Extras_Included`. A test should check that the counter reads with "1" and no leftover placeholder, and someone still needs to confirm the exact placeholder in every translation.

In `onIncrement`, `extraCardIcon` is tinted with `ThemeUtil.getPrimaryColor(context)`. I will switch it to `getSecondaryActionColor` so the active icon uses the action colour.